The partner open-up page loads its gift bags, but the rolling notice at the top that should announce recent sign-ups (for example "用户138****8000 开通了合伙人") stays empty, even though the server sends that news in the same response. The notice is meant to show that others are joining, so an empty banner makes the page look broken. The notice should show the news from the response whether the page is opened directly or through its route from elsewhere in the app. A WeChat payment that the user cancels should also be covered, so it can be shown to leave the order unpaid.

In PartnerOpenUpActivity, the load callback takes the result, passes the gift-bag list to mGiftBagAdapter.addData, and stops. That runs inside a try block that logs any exception through ExceptionUtils. The news list in the same result is never read, so the tvPartnerNotice TextSwitcher never gets any items. The page already has a setListData method that feeds the notice. It just isn't called on this path.

The smallest fix is to call setListData(result.getNews()) right after the gift bags are added, inside the same try. The news comes with the gift bags in one response, so a separate request or a second callback would add nothing. Keeping the call inside the existing try means any failure there is logged the same way as the gift-bag handling. It would also be wise to check what setListData does when the server sends no news, since a null or empty list probably needs to leave the switcher quiet rather than throw. The comment about addData possibly repeating items on a reload still applies to the gifts, and this change leaves that as it is.

To pin the behaviour down, I add a test in PartnerTest that signs in and starts an unrelated activity, FeedbackActivity. From there it calls toRouteActivity("/app/mine/vip_open_up"), which checks that the route resolves to PartnerOpenUpActivity. The test waits until rvPartnerGiftPackage holds two items, then reads the TextView that is current in the TextSwitcher and expects "用户138****8000 开通了合伙人". It also checks that tvPartnerAutocracyDescribe reads "自购商品享受更高返利". Finally it taps tvOpenUp and expects PartnerBuyActivity with "¥199立即付款" on tvPartnerBuy, so the flow from the notice page into purchase is covered end to end.

The second test covers a cancelled payment. It installs WeChat and signs in. It then stores a saved address through SaveLocalObjectUtils under AddressActivity.ADDRESS_OBJECT, using an AddressListBean parsed with Gson, so the buy page has an address to use. It opens the page, waits for the gifts, taps through to buy, and pays. The outgoing PayReq is rebuilt from the started intent's extras. A PayResp with ERR_USER_CANCEL is then delivered through WXPayEntryActivity. The test asserts the module_partner_pay_cancel toast, that mine().vipOrder(user).paid is false, that user.vip is still 0, and that nextStarted() is null, so the cancel opens no further screen.

The test file needs new imports for TextSwitcher, TextView, Gson, App, AddressListBean, FeedbackActivity, PartnerOpenUpActivity and SaveLocalObjectUtils. The activity change is the only production fix. The rest is test coverage, so the first test must fail without the setListData call and pass with it.